The access-category screen still depends on the old `extensions` helper package to clear the new-user field's error, start and stop the send button's spinner, and show error snackbars. Other screens are moving to the shared `app.util` helpers, and keeping two overlapping helper sets makes these behaviours easy to drift apart. The screen should use the shared helpers instead, with no visible change for users. The field error still clears after a response, the spinner still stops on success, on a null result and on any failure, and the network and server error messages still appear.

Today `AccessCategoryActivity` imports `clearError`, `hideLoading`, `showLoading` and `showSnackBar` from `extensions`. The `getCatAccess` observer empties `newUserEdt`, clears the error on `newUserLayout`, and then, on every emission including null, calls `hideProgress()` and stops the loading state on `sendNewUsersBtn`. The failure observer shows a snackbar for `Status2.Initial` and `Status2.Loading`, passing a string resource id. It hands `Status2.Text` to `handleErrorResponse`. It then stops the button loading in every case. The click listener in `setupListeners` starts the loading state before `sendAccessRequest()`. None of this needs to behave differently. The only problem is where the helpers come from, because sibling activities are dropping the `extensions` and `utils` helpers in favour of `app.util`/`JsonUtils`.

I will keep the receiver-style calls and use `app.util` button extensions that only delegate to `JsonUtils`'s loading calls. `SelectTagActivity` instead calls `JsonUtils.startLoading(button)` directly. That would work here too, but the extension form reads more like the current code and keeps each edit to one token. Clearing the field error does not need a helper: setting `newUserLayout.error = null` says exactly what happens, and `AccessFormActivity` is moving the same way. The shared snackbar helper takes a `String` rather than a resource id, so I resolve the text with `getString(...)` at the call site and keep the second argument as it is. I still need to check that the receiver-style `showSnackbar` on the view resolves from whatever import is in scope. It probably comes through the `app.util` helpers.

The edge cases to keep are these: loading must stop on a null emission as well as a real one, and on every failure branch. A test should cover four things. Tapping send puts the button into loading. A success, a null result, and each of `Initial`, `Loading` and `Text` failures all take it out of loading. The layout error is cleared after a response. The snackbar text equals the resolved network or server failure string. Once no callers remain, the old `extensions` functions can probably be deleted, but that needs a project-wide look first.